Several small problems in CoreService need fixing. Two consumers starting the service at the same time can each create their own Service. Session reauthentication is throttled far less than intended, so it fires almost every time. The background callback does not call the resource manager it should. Only one Service should exist, and reauthentication should be skipped if it ran within about half a second.

In startService the consumer id is added inside synchronized(consumers), but the check that serviceProvider.provided is null, and the construction of Service, happen after the lock is released. Two threads can both see null and both build a Service, and one overwrites the other. I'll move the check-and-create into the same synchronized block. That is simpler than adding a second lock on serviceProvider, and it keeps the rule that later consumers' arguments are ignored. Because ServiceProvider blocks until a service has been provided, its provided field is probably read from other threads outside that lock. So I'll mark it @Volatile so the assignment is seen there.

In the reauthentication path, timeSinceLastReauthentication is a millisecond difference, but it is compared against 0.5, which reads as seconds. As it stands, any gap of one millisecond or more passes, so the throttle does almost nothing. Dividing by 1000.0 gives a half-second window. A null timestamp still becomes a huge value after the division, so it still triggers. In onApplicationEnteredBackground, I'll switch the call from resourceManager to rm. How those two names relate in the class still needs a look. Tests should cover concurrent starts yielding one Service, and reauth being skipped under 500 ms but run after that.